When a user answers "Yes" on the Google Drive account-permission explanation, the permission is asked for again, but the cloud action waiting on it never gets a clear result. Saying yes should rerun the full permission check, so the waiting action gets a grant or a denial.

Today PositiveClickListener is a dialog click listener that only calls ActivityCompat.requestPermissions for GET_ACCOUNTS with request code 2. It does not go back through AppFile.checkCloudPermission. That method is where the permission result handler is installed and the callback is stored in mCloudPermissionChecked. The handler removes itself after the first result, so a bare re-request probably leaves the second answer with nobody listening. The waiting callback then never hears whether access was granted.

I'll make the listener a Runnable that calls checkCloudPermission again with the activity, file and callback held by PermissionCheckAction. That means PermissionCheckAction has to carry all three. A granted permission then continues down the normal path, and a missing one installs a fresh handler and asks again. I prefer this to patching a handler into the listener, because the check stays in one place. DialogUtils.showYesNoDialog has to take Runnables, and the negative listener should report false and clear the callback. The field name this$0 is unclear but harmless. A test should check that yes-then-grant and yes-then-deny each call the callback exactly once with the right value.